Region's size accessors and a few nearby names carry unclear labels such as getWidth2/getHeight2, and a local in toMarkup is called toolBarOffset even though it holds the owner's adjusted top. This makes layout and markup code hard to read. Give them descriptive names without changing any behaviour.

Region exposes getWidth2 and getHeight2, which return right - left + 1 and bottom - top + 1. The "2" suffix tells a reader nothing. In toMarkup, toolBarOffset holds owner.top minus ToolBar.barHeight, and it skips that subtraction when owner.layoutMode is 0. So it is really the owner's top edge, not an offset, and the name makes the centerY arithmetic look wrong. I'll rename the accessors to getWidth and getHeight and the local to ownerTop. The computed values and the markup string stay exactly the same.

Every caller has to follow: ReaderCanvas, Dialog, Menu, Page, SelectField, and the PageToolsTest assertions. While I'm in there, I'll clean up other unclear names, such as marginWidth to arrowWidth, the scrollbar fields, setBounds2, and sourceRef. One edge case needs checking: Region subclasses that also extend or sit beside Canvas-like types, where a plain getWidth could clash with an inherited method. Each such spot probably needs a look. The existing photo-size test should still pass and pin down that the results are unchanged.